The public methods of the title-bar switch that the apps fragment drives have names that are hard to follow. The switch's onRefresh does not refresh anything and is easily confused with the fragment's own onRefresh. detachAll and getView hide what they really do, and the one-argument attach call reads differently from its two-argument form. The switch's method names should say what each call does, with unchanged behaviour, so that fragment code reads clearly and is harder to misuse.

The switch keeps one title bar per Type in titleBars and tracks currentType. attachDefault just forwards to attachFragment(Type.DEFAULT, fragment). getView builds a fresh view, switching type first if it differs. performAction forwards an action and value to the current bar. detachAll clears the fragment from every bar. bindViews calls refresh on the current bar. onRefresh calls updateBackButton on it. The problem is naming. OnZoomFragment has its own onRefresh, which calls titleBarSwitch.detachAll, so a reader sees two onRefresh methods with unrelated jobs. "getView" also suggests a cached getter, while the doc says it makes a new view each time.

I am renaming the methods rather than adding wrappers next to the old names, because keeping both would leave the confusing names callable. attachDefault becomes a one-argument overload of attachFragment. The arities differ, so the overloads don't collide. getType becomes getCurrentType, getView becomes createView, performAction becomes performActionWithValue, detachAll becomes release, bindViews becomes onViewAttached, and onRefresh becomes requestAccessibilityFocus. I'm changing no method bodies.

OnZoomFragment has to follow: its onRefresh now calls release, and the title and subtitle handling calls performActionWithValue. Any other callers of the old names still need a look across the project, since a missed one will fail to compile. That makes them easy to find. A test should pin down three things. The one-argument attachFragment attaches to DEFAULT only. createView switches type when asked for a different one. release clears the fragment from every bar, not just the current one.